The transfer reservation detail fragment declares its lazily created view models and services with the opaque types e_2 and g_2 from the eo package. Other code in the same project, for example PaymentInfoFragment, already uses kotlin.Lazy and LazyThreadSafetyMode for the same purpose. These fields should be typed as standard Kotlin lazy delegates, and the thread-safety mode should be the standard enum. Readers could then see what the fields are, and the fragments across the app would be consistent.

Today FRTransferReservationDetail holds five delegate fields: detailViewModel, phoneViewModel, clipboardService, analyticsService and passengerViewModel. All are typed as e_2. They are built through nn.c_2.P with a mode taken from g_2.NONE or g_2.SYNCHRONIZED. The view models use NONE, and the two Koin-injected services use SYNCHRONIZED. The names e_2 and g_2 say nothing about their role. PaymentInfoFragment already places the result of nn.c_2.P next to a kotlin.Lazy built by LazyKt.lazy, which suggests P is the ordinary lazy factory. I plan to treat e_2 as kotlin.Lazy and g_2 as kotlin.LazyThreadSafetyMode, but whether P's signature really accepts and returns these types still needs a check.

My approach is to swap the imports and the declared types only. I will leave every factory argument as it is: the FragmentProvider indices, the ViewModelFactory ids and the KoinInjectProvider ids. Each field also keeps its current mode, NONE for the view models and SYNCHRONIZED for the services. I won't rewrite the calls to LazyKt.lazy here, because I want the change to be purely a type rename. Other fragments that use e_2, g_2 or m_2 (TicketCancelFragment, SettingsFragment, FRTransferReservation, DateSelectDialogFragment and so on) need the same treatment, or the eo types will linger. A test should confirm that the fragment still compiles. It should also confirm that each getter returns the same view model instance across calls, and that the services resolve exactly once.